The environment table in the environment tab only ever shows its first three rows. Any further rows from the environment list can't be scrolled into view, even though the table sits in a scroll pane. All rows should be reachable by scrolling, and the visible area should stay about the same height.

Right now EnvironmentTable gets setPreferredSize(450, 48). That fixes the table component itself at 48 pixels, which is three 16-pixel rows. The scroll pane sizes its view from the preferred size, so it thinks the content is only that tall. It never offers scrolling past the third row, and the rows beyond stay unreachable. The jbInit comment records this limit for both tables.

The fix is to move the 48-pixel height onto setPreferredScrollableViewportSize. That sets how big the viewport wants to be, while the table's own preferred size goes back to being computed from its row count. The layout keeps its compact three-row window, and the table can grow and scroll. I'm leaving the detail table as it is, so the comment has to change to say that only the detail table keeps the fixed height.

A test should load more than three rows into EnvironmentTable. It should check that the table's preferred height exceeds 48 and that the viewport's preferred height is still 48.